The favorites screen doesn't line up with the shared favorite-listener contract. Its follow-toggle and reload-finished handlers use names that don't match what the callback declares, so the code doesn't compile and the screen can't receive star taps or load results. It should implement the contract like every other screen does.

FavoriteActivity implements FavoriteListener, but its overrides are named toggleFollow and onMatchUpdated. The listener interface now declares onFavoriteChanged(matchId), meaning a match's follow star was tapped, and onStatusCode(code), meaning a load of followed matches ended with a code such as "10004" or "10003". Neither old name matches, so the `override` modifiers no longer compile. The other implementers are moving to the same two names. The bodies are already right for those meanings. The first syncs the follow flags on both copies of the match and posts the favoriteFollowMatchChange event. The second finishes the RecyclerView refresh with the follow count.

I'll rename only and keep the logic as it is. One thing to watch is that the second handler's parameter is still called matchId even though it now receives a status code. It ignores the value anyway.

A test should check two things. Tapping the star flips the follow state and posts the event. A status callback completes the refresh with getFollowCount().